When a form section holds two sliders with different ranges, moving the first one should report its own next step. For example, "Stops" at 2 with step 1 should report 3. The value must not be scaled by the second slider's range, such as "Detour" running 0 to 100 in steps of 10. Otherwise the engine receives wrong values for any form with mixed sliders.

The existing tests in this class cover buttons and single fields, and nothing checks sliders that sit next to each other. The risk is that the slider setup keeps range, step or offset in state shared across rows, such as a field captured by a listener or reused when the next row binds. If so, the first SeekBar's progress would be turned into a real value using the last slider's minimum and step. I still need to check how the form's slider rows build their listeners and where they convert progress to a value.

The test should pin down that case. I build a model with a "Stops" slider (2, 0, 10, step 1) followed by a "Detour" slider (20, 0, 100, step 10), open it, find the first SeekBar in the groups container and send one DPAD_RIGHT key down. I then expect jniDidChangeValueAsReal with the view id, indices 0 and 0 (probably section and item), and 3.0. If the value were scaled with Detour's step of 10, the result would be visibly different. Ordering the sliders so that the one moved is not the last one bound is what exposes shared state.